NineGridAdapter resolves remote image URLs through QuestionItem.ImageLoader, an odd place for a shared image-URL helper. The other image views are moving to the shared OSS manager. This adapter should use that same path for http thumbnails, so grid images load the same way everywhere.

Today, when a grid item's url starts with "http", the adapter hides the resource ImageView and shows the url ImageView. It then asks QuestionItem.ImageLoader.getInstance().resolveUrl for the final address, and the ResultCallback hands that Object to Glide. Resolving image URLs is being gathered into OssManager, and WeightPhotoGridAdapter and NewFiveImageLayout are switching to its resolveResizedUrl. Keeping this adapter on the old loader would leave a second, diverging path. That loader probably goes away or changes along with those files.

I'll swap the import to OssManager and call resolveResizedUrl with the same callback. I use the resized variant rather than signAsync because these are small grid thumbnails. ContrastGridLayout uses signAsync, which probably signs without resizing. The callback body and Glide call stay as they are. A check should confirm http urls still load into urlImageView. It should also confirm that non-http items still take the resource branch.